Each time the WeChat callback activity opens, it builds a fresh Volley request queue tied to that activity. When WeChat callbacks happen often, queues pile up and hold on to finished activities. Network requests should reuse one long-lived queue that does not keep any activity alive.

Right now onCreate, after it checks the intent, calls Volley.newRequestQueue(this) and stores the result in the requestQueue field before handing the intent to WxApiHolder.wxApi.handleIntent. Every launch of WXEntryActivity therefore starts a new queue with its own worker threads, and it is bound to the activity context. Nothing shown ever stops these queues. The activity is short-lived and finishes quickly, so a queue that is never stopped probably outlives it and keeps that activity instance reachable.

My fix is to keep a single static queue, create it lazily on first use, build it from getApplicationContext() rather than the activity, and then point the instance field at it. The rest of the code that reads requestQueue stays as it is. I could instead stop the queue in onDestroy, but requests may still be running when the activity finishes, so sharing one queue is the better choice. The lazy null check is not synchronized. onCreate runs on the main thread, so that should be fine. A test should check that two launches end up with the same queue instance.